The ad SDK's listener base class has renamed its callbacks, so the reward-video dialog's callback overrides methods that no longer exist under those names. When a rewarded video completes, the doubled coins are never granted, and a failed ad shows no message. Restore both behaviours under the current callback names.

In RewardDoubleCoinDialog, DoubleCoinAdCallback extends AdListener2 and overrides onRewarded(AdInfoBean) to grant coins through a CoinBean. It overrides onFailed(int, String) to show the load_video_ad_failed toast and dismiss. AdListener2 now reports a completed reward through onAdStatusChanged(boolean rewardVerified, AdInfoBean) and a failure through onAdFail(int, String). Every dialog that subclasses AdListener2 is moving to the renamed callbacks. Until this class moves too, the overrides either fail to compile or are never called by the SDK. I am renaming the two overrides and their super calls, and keeping the bodies as they are.

I am not making the coin grant depend on rewardVerified. The old onRewarded had no such flag, and the other dialogs being migrated ignore it as well. The AdInfoBean import in this file probably needs to point to the package the other dialogs now use, and I still need to check that. A test should confirm that onAdStatusChanged grants the doubled coins and that onAdFail shows the toast and dismisses the dialog.